The request-manager factory in the image loading layer is written against short, unclear type names (p.b, k_2, q, l_2, c) instead of Glide's public API. The goal is for it to plug into Glide's real factory interface under readable names, so the code can be read and maintained. Behaviour should stay the same.

Class a implements p.b and overrides a method a(c, l_2, q, Context) that returns a k_2. Its only job is to build an ImageRequestManager from the loader, lifecycle, tree node and context, so every manager built through this factory is an ImageRequestManager. The types are opaque. ImageRequestManager itself is moving onto Glide's real API: it now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. If this factory keeps the old signature, it no longer lines up with that constructor or with the interface Glide actually calls.

I am making a implement RequestManagerRetriever.RequestManagerFactory and renaming the override to build, with the matching parameter and return types. I could keep the old names and add adapters, but that only hides the mismatch, so I am not doing that. The body stays the same. I still need to check where a is registered with the retriever. A test should confirm that build returns an ImageRequestManager tied to the given lifecycle.